The parameter names in the NetStream_H interface don't match what the parameters mean or what the NetStream implementation calls them. ConnectCtrlPort, OpenConnectSocket and setNatMapping are the worst cases, and this misleads anyone reading or calling the interface. The declarations should describe the real arguments, with no change in behaviour.

The interface declares ConnectCtrlPort(address, port, timeout, bTUTK), but the implementation takes ip_address, ctrl_port, local_ctrl_port and an encryption flag. So the third argument is a local control port, not a timeout, and the boolean is about an encrypted connection, not TUTK. OpenConnectSocket names its boolean nonblock and its last argument timeout. The implementation's ConnectCtrlPort has its own local called needToBindLocalPort, which suggests the boolean means "bind local port". That is only an inference until the implementation is checked. setNatMapping names its int port, which probably should be mode.

In Java, parameter names don't affect overriding or callers, so this is a pure rename with no behaviour change. I'm aligning the interface with the implementation rather than the other way round, because the implementation names describe what the code actually does. In the implementation I'm also dropping the m_ prefix from the isEncryptConn parameter, so it no longer looks like the field it assigns. The setNatMapping and OpenConnectSocket implementations still need a look to confirm the new names fit. The only test needed is that everything compiles and existing connection behaviour is unchanged.